Subscription screens show the wrong text for a customer's subscription. Where the name or title should appear, the user sees the row id or the usage start time instead of the subscription's heading (md_head). The subscription should show under its heading, and its parent id and start date should still come back correctly.

Appointment reuses its Organization base fields under historical names. setRowId stores the row id through setName, so getName returns the id, and getParentId returns getName. The parsers call setTitle with the usage start time, so getTitle returns a timestamp, and getStartDate reads getTitle. Any screen that asks the subscription for its name or title therefore shows an id or a time rather than the heading. I cannot just change what the parsers write into those fields, because other readers depend on them.

My plan is to override getName and getTitle to return heading. I also override setTitle so the usage start goes into a dedicated usageStart field, and getStartDate reads that field. getParentId has to stop reading getName. It should read getId, which probably reflects the row id once setName no longer drives getName, but I need to check that in Organization. ProductItem gets the same name and title treatment. Tests should pin down that getParentId still returns the id ("302") and that the start date survives parsing.